Throughout the app, the "user_info" preferences are opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. I'd like every such call, in the service, the pay and WeChat callback activities and the game screens, to state that intent by name. Behaviour and stored data should stay exactly as they are.

In MyService, getSharedPreferences("user_info", 0) is called in four places. Two of them set the "netConnected" flag, first to false and later to true. One is initFreeCounts, which reads the free counters, and one reads "mac" before the network work. The other classes open the same file in the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the current code already works. The problem is only that the mode is unreadable, and a stray non-zero literal would be easy to slip in unnoticed. MyService extends Service, and the activities extend Activity, so MODE_PRIVATE resolves unqualified through Context in each of them and no import is needed.

I'm swapping the constant in at each call site instead of adding a shared helper for opening "user_info". A helper would spread into many files for little gain, and the substitution is easy to check call by call. Because the value is the same, the keys, defaults and commit() calls all stay as they are, and existing saved data stays readable. The other files get the same substitution. I'll also grep the remaining ones for any other numeric mode argument. A test only needs to confirm that values written before the change, such as "netConnected" and "mac", still read back afterwards.